The six-ticket dialogs nested in RedBullTwentyNinthFragment (SixTicketDialog and SixTicketProDialog) can only be created by passing a scan-type integer. When Android recreates them, for example after rotation or process death, it has no such argument to give. They should be re-creatable that way without crashing.

Both nested dialog classes take `mTypeScan : Int` as their only constructor parameter, and it has no default. They extend ABaseDialogFragment, probably a DialogFragment. When the framework restores a fragment it uses a public no-argument constructor, so restoring either dialog probably fails with an instantiation exception. Callers that construct the dialogs explicitly and then call `show(context, limitNum, onConfirm, onCancel)` work today, but any state restore breaks.

The smallest fix is to give `mTypeScan` a default of 0 in both classes. Kotlin then generates a no-argument constructor for the JVM. Existing call sites that pass a value keep working unchanged. Moving the value into arguments via a `newInstance` factory would be the more thorough fix, but it touches every caller. With a default, a restored dialog comes back with 0 rather than the original value. I still need to check what 0 means inside the dialogs and whether they even survive without their callbacks. A test should instantiate each class through the framework's no-arg path and confirm it doesn't throw.